In the image editor activity, the tool fragment fields are named after the wrong tools. textFragment holds the crop tool, compareFragment the tag tool, rotateFragment the tilt-shift tool, tiltShiftFragment the rotate tool, adjustFragment the text tool, and filterFragment the adjust tool. The tag and crop tools' classes are also misnamed. A comment admits all this and says to go by type and pager position. That makes every mode switch, apply and back-to-main easy to get wrong, and tests must use the wrong names. Each tool's field and class should be named after the tool, with no change in behaviour.

Right now the activity keeps one public field per tool page, and EditPagerAdapter hands them out by pager position, which is also currentMode. The names lie. Position 4 is the crop tool, but its field is textFragment and its type is AdjustFragment, even though that type carries cropPanel, rotateCount and reverseRotateCount. Position 7 is the tag tool, held as compareFragment of type FilterFragment. Positions 8 and 9 have crossed field names: rotateFragment is a TiltShiftFragment and tiltShiftFragment is a RotateFragment. Position 11 is a TextFragment named adjustFragment. Position 13 is a FilterFragmentBase, which owns the compoundView used by the adjust apply, named filterFragment. The only guide is a comment telling readers to ignore the names. Two places alias compareFragment into a local called tagFragment just to make the code readable.

The cause is naming only; the wiring itself is consistent. So the aim is a pure rename. Every field becomes the name of its tool: cropFragment, tagFragment, tiltShiftFragment, rotateFragment, textFragment, adjustFragment. The misnamed classes get matching names too. The tag tool's class becomes TagFragment, and TagStickerView's controller type follows it. The crop tool becomes CropFragment. The class that owns compoundView probably takes the freed name AdjustFragment. I could rename only the fields and keep the odd class names, but then a line like `AdjustFragment fragment = cropFragment` would still mislead, so the types go too. Once the names are honest, the apologetic comment can shrink to a note that each page's position is its mode.

The danger is that several of these names are being reused, not just retired. adjustFragment, textFragment, rotateFragment and tiltShiftFragment all keep existing but point at different tools. The tools share method names like backToMain and onShow. So a caller I miss would still compile and quietly drive the wrong tool. I have to move every use in one pass: the field declarations, creation in onCreate, the activity back-references, the two back-to-main switches, the apply switch for modes 4, 8, 9, 11 and 13, the adapter's getItem, the zoom callback, and the nulling in onDestroy. MainFragment's mode switch calls activity.xxxFragment.onShow() and needs the same remapping. The same goes for any other file touching these fields; I still need to grep the project for them rather than trust the compiler.

Some things must stay exactly as they are. tagStickerView.setController still has to run after the tag fragment exists. The tag broadcast check still tests visibility and currentMode != 0, now through tagFragment. The reflective call to MainFragment's "openTagTool" is untouched, as is the SaveTagTask path for mode 7. In the attach block I should keep assigning activity on exactly the same set of fragment objects, only under their new names. After reordering that block, I want to confirm nothing was dropped or doubled.

The local aliases inside the mode-7 branches go away, since the field itself is now tagFragment; otherwise the local would shadow it under the same name. Imports shift to CropFragment and TagFragment, and FilterFragment and FilterFragmentBase are dropped.

For tests, the crop test reads the frame through the crop fragment's cropRect and must now go through cropFragment. More useful would be a check that, for each mode from 4 to 13, the adapter returns a fragment of the type the field name promises. Tapping back from each mode should also reach that tool's backToMain. That pins down the easy slip of crossing rotate and tilt-shift again.